The request detail screen has some small readability snags. The toolbar's up-navigation handler stores the nav controller in a throwaway local variable. The file loop names each item `fileRows`, which suggests a collection when each item is a single file. Tidy both without changing behaviour.

In `onViewCreated`, the toolbar navigation listener assigns `findNavController()` to a local `navController` and then calls `navigateUp()` on it on the next line. The local adds nothing, so calling `findNavController().navigateUp()` directly is clearer. Both forms look up the controller at click time, so behaviour is unchanged.

In the method that fills the `FlexboxLayout` file container, `detail.files.forEach` names its lambda parameter `fileRows`. That parameter is one element of `detail.files`, passed to `RequestFileUtil.createFileView` next to the full list. The plural name misleads readers into thinking it is a group of rows. Renaming it to `file` makes its role obvious. The `removeAllViews()` call and the per-file `addView` stay as they are, so repeated emissions still don't duplicate views. No other code is affected, and no new test is needed beyond the existing behaviour staying intact.